Toast calls across the app pass a bare 0 as the display duration. A reader cannot tell what it means without knowing the Toast constants, and some call sites carry comments just to explain it. The calls should state the short duration by name, with no change in behaviour.

In PhoneBindClickListener, both toasts pass a literal 0 as the duration. One fires when the phone row already reads "已绑定" (safl_phone_true) and the other when the phone field is empty (phone_null_1). Elsewhere in the app the same literal needs comments like "Duration 0 is Toast.LENGTH_SHORT" to be understood. I'm replacing each 0 with Toast.LENGTH_SHORT. That is the named constant for the same value, so what the user sees does not change. I considered a shared helper that wraps makeText. It would reach further than this cleanup needs, and the call sites already pass different kinds of context and message.

The same replacement belongs in the mail listener, the dialogs, the handlers and the export listener. There, the explanatory comments probably become redundant. A test can only pin down that each toast still appears with the short duration and the same message in the bound and empty branches.